The ask-password flow's user data carries a username, avatar URL and session id. The screen instead needs the user's full name, phone number and avatar, so it can show who is signing in. This data must also survive parceling intact, with any field allowed to be empty.

Right now `VkAskPasswordData.User` holds `userName`, `avatarUrl` and `sid`, and `serializeTo` writes them as three strings in that order. The sid is not what this flow needs, and the phone number is missing entirely. I will replace the three fields with full name, phone and avatar URL rather than add a fourth field next to sid. Keeping a field nobody reads would only widen the serialized form and the constructor. The new write order will be full name, phone, then avatar URL.

The comment in the class already warns that the write order must match the reads in `createFromSerializer`. So the `CREATOR` read side has to change in step with the writes. Every call site that builds a `User` from the old arguments also needs a look. Each value stays nullable, so null strings must round-trip. A test should serialize a `User` with distinct values and with nulls, read it back, and check that equality holds. Full name and phone are both strings, so an order mismatch would swap them without any error being raised.